The HTTP client in com.elnoren.http logs its failures through android.util.Log. That ties the class to Android, so it cannot run or be tested on a plain JVM. Its error reporting should go through the project's own logging utility, in line with other code.

CloudHttpClient reports two failure paths through android.util.Log.e with the exception attached. The first is an IOException while building the StringBody for "uploadedfile" in uploadJsonStr. The second is an IOException during the request, logged with the request URI. Both paths then return null. The Android import is the only thing here that needs the Android runtime, so I swap it for com.gartetor.util.Logger, which is probably what the other classes that change alongside this one use. The null returns, the connection-manager shutdown in finally, and the message prefixes all stay as they are.

Logger.warn, as I'm calling it, takes the tag and a single string, not a Throwable. So I append the exception's toString to the message, which means stack traces are no longer logged. I accept that loss. Calling these warnings rather than errors also fits, since the callers handle null. A test on a plain JVM should force an IOException and check that the method returns null without throwing, and that a warning with the URI text gets logged.